On the film/show details screen, a title that has genres but no cast loses its genre section, and a title with cast but no genres loses its artist section. Which one survives depends on which handler runs last. Each section should be shown or hidden based only on its own list. A title without cast should still display its genres, and the reverse should hold too.

Two observers sit on `filmShowModel.getFilmShowDetail()`. The genre observer checks `it.data.genres.isEmpty()`, and the cast observer checks `it.data.casts.isNullOrEmpty()`. Each one sets all four views: `relGeneres`, `recGenres`, `relArtist` and `recArtist`. So when only one list is empty, the two observers disagree, and the observer that fires second overwrites the first. The current comment even admits this. With casts empty and genres present, the cast handler, which is registered second and probably runs last, hides the genre section as well. The fix is to scope each handler to its own section. The genre observer will touch only `relGeneres` and `recGenres`, and the cast observer only `relArtist` and `recArtist`. I'll update the comment to match.

I could merge both into a single observer, but keeping them separate with disjoint views is the smaller change. It also removes the ordering dependence completely. I'll leave the shimmer stop and the `scroll` reveal in their non-empty branches as they are. When both lists are empty, the shimmer and scroll don't change in these handlers, and I'm not altering that here. A test should load a title with genres and no cast. It should assert that `relgeneres` is VISIBLE, `relartist` is GONE, and the genre adapter still holds its item.